The pickers test class claims to cover the pickers that the attachment and picture screens open, but two of its tests do not go through those screens at all. One builds a third-party file chooser by hand and the other builds a date-wheel time picker by hand, then they check the libraries' own behaviour. Those checks say nothing about our app and tie the suite to library internals and dialog timing. The class should cover only the picture picker and the picture grid those screens fill, and its description should say so.

The class holds several kinds of tests. Some open the picture selector from our screens, drive the picture grid through forUpPicAdapter, and watch the EventBus messages that adding or removing a picture posts. Two do something else. fileChooserHandsTheMarkedFileToItsListener creates a FileChooser against an EasyPhotoActivity host, sets the title, done text, theme colour and choose type itself, opens it, starts FileChooserActivity from the next started intent, and checks the "请选择文件" toast and the chosen path. timePickerHandsBackThePickedDateWithinTheMonth builds a TimePickerBuilder dialog, turns three NumberPicker wheels to 2024, 2 and 31, clicks the positive button, waits, and expects the date clamped to 2024-02-29.

The trouble is that no app code runs in either test. The host activity only supplies a context. Every setting on the chooser and on the builder is written in the test, so if the screens configured these widgets differently, or stopped using them, both tests would still pass. What they really check is that the file chooser library refuses a folder and that the picker library clamps the day to the month. That is the libraries' job. The time picker test also depends on the dialog being a stock AlertDialog with exactly three NumberPickers, and on a waitFor poll. Both are internal details that can change with any library upgrade.

I could rewrite the tests so that they open the chooser and the picker through the screens that use them, which would make them real app tests. But the class header already describes the pickers that the attachment and picture screens open, and the tests that do go through those screens cover the picture selector. Changing screens to make the file and time pickers testable is beyond this task. So I am deleting the two tests and narrowing the class comment to "the picture picker". If one of the screens does open a file chooser or date picker, that coverage belongs in a test that drives that screen.

After the tests go, several imports are unused: assertNull, AlertDialog, DialogInterface, NumberPicker, TimePickerBuilder, FileChooser, FileChooserActivity, ShadowAlertDialog, SimpleDateFormat and Date. I will remove them. The other imports stay, because the remaining tests or helpers still use File, Files, ShadowToast, ShadowActivity, PictureSelector and the rest. The all helper stays as well. The deleted tests also called helpers named file, nextStarted, pick, tap and waitFor. Some of these probably come from AppTestBase and others may be private to this class. I still need to check whether any other test uses them before deciding whether they become dead code. I will not remove anything I have not confirmed is unused.

I will leave the remaining tests untouched, including the one that taps the remove and add images and asserts "0移除 1增加" from the posted bus events. That test still registers and unregisters this class on EventBus. Removing the two tests should not affect its state, because neither of them used the bus.

There is no new behaviour to test. The class must still compile with the narrower imports, and the picture-selector and grid tests must pass as before. Nothing the picture screens do should lose coverage. If the project's build files still pull in the file chooser and time picker libraries only for these tests, that dependency is worth a look, but I am leaving it unchanged here.